The table type held in the script block array, and passed to the script opcode handlers, has a name that doesn't fit what it is. Every place that creates or accepts these tables should use the corrected type name consistently so the client still builds and behaves as before.

Right now this initialiser allocates ScriptHandler.scriptBlocks as an ItemTable array sized by ArchiveStore.sharedIndex.getGroupSizeOrMinusOne. ScriptFlags.flagArray is sized the same way. The type is probably being renamed to ClientFlags. Once ScriptHandler declares scriptBlocks as ClientFlags[], an ItemTable array here would no longer type-check. So this allocation has to name the new type. The same goes for ComponentState.loadArchive, getArchive and the reinit helpers, the ScriptDecoder lookup, and the opcode handlers that take the table as their second parameter. I'm renaming it rather than adding a subclass or an alias, because Java has no type aliases and keeping two names would split the API.

Nothing else in this method changes. sharedIndex is still assigned before both arrays are sized. The -1 return of getGroupSizeOrMinusOne still leads to the NegativeArraySizeException that the comment describes. Callees like LoginHelper.applyMenuAction still need a look so their parameter types match. A test should check that both arrays get the group size as their length and that loadArchive's results can be stored in scriptBlocks.